The click action this study screen remembers for one of its buttons is built from a class whose name says it shows a sheet, which misdescribes what it does. The screen should use the accurately named action so the code reads truthfully, with click behaviour unchanged.

Right now the remembered onClick in StudyScreenLambda is created as a ShowSheetAction from the owner cast to X_2 with the argument 8. It is built only when composer.L() returns W.l_2.a, with no argument check, so later calls reuse the first instance. The action in app.account.delete is probably being renamed to StateSetter, because it sets state rather than showing a sheet specifically. This file has to follow: the ShowSheetAction import goes, and construction switches to StateSetter with the same (X_2) owner and 8. I write StateSetter fully qualified instead of importing it, probably to avoid a simple-name clash in this file, though that still needs a look. I also update the comment so it says later calls reuse the first StateSetter.

The remember logic stays as it is: the same group key, -1097167551, the same slot check and the same composer.g0 store. The missing argument check is existing behaviour that this rename is not meant to change. Other places that construct or import ShowSheetAction still need to be found and updated. A test should check that clicking the button triggers the same state change as before with kind 8, and that the action is built once and then reused across recompositions.